When a disc is saved and loaded back, its extra features text overwrites its media type, and the extra features themselves come back empty or stale. A disc saved as "DVD" with "Commentary" should come back with exactly those two values. Right now the loaded disc shows the wrong format, which corrupts collection data.

The binder for the EXTRA_FEATURES column looks up that column in the cursor and, for a DISC item, writes the string into the disc's mediaType. Its comment says the same thing, so it looks like a copy-paste from the media type binder. So when both MEDIA_TYPE and EXTRA_FEATURES are deserialized, whichever binder runs last wins, and extraFeatures is never set from the database. The fix is to assign to extraFeatures in the DISC branch and correct the comment. The TV episode, movie and other branches stay as they are, and so does the TODO for unknown item types. The save side probably already writes both columns correctly, but I still need to check that.

The test should save a Disc with different values for media type and extra features, here "DVD" and "Commentary". It then reloads a fresh Disc with the same id, requesting both columns. It checks that deserialize returns null and that each getter gives its own value. Because the two values differ, a crossed assignment shows up whatever order the binders run in.